The view-model factory classes in app.di6 build against packages with unclear short names (hl, il, mw, jw) and call helpers whose names say nothing, such as Intrinsics.f and Reflection.b. They should use the real Kotlin standard library and Koin types instead. Then the factories compile against the project's actual dependencies and a reader can tell what each one does.

Today CoreFactory extends il.Lambda and implements hl.Function2. Its create method takes an mw.Scope and a jw.a_2, null-checks both with Intrinsics.f, and resolves ContentApi through scope.g with a class from Reflection.b. It then builds a PelvoTroViewModel, and invoke casts its two Object arguments to those types. Nothing about the behaviour is wrong. The trouble is that every type and helper sits behind a name that does not match the libraries the project actually uses. The fix is to point each reference at its real counterpart: Function2, Intrinsics, Lambda and Reflection from kotlin.jvm, Scope from org.koin.core.scope, and ParametersHolder for the second parameter. The helper calls become checkNotNullParameter and getOrCreateKotlinClass.

I keep the null-check messages "$this$viewModel" and "it", and the invoke/create split, exactly as they are. The scope.g resolution call also stays in this file. Some sibling factories switch to scope.get, so whether g resolves against Koin's Scope still needs a look. The same rename has to go through TrackDefinition, ChannelViewModelDefinition, StarWarsDetailsViewModelFactory, DetailViewModelDefinition and the other definitions, or they will not compile together. A test should resolve PelvoTroViewModel from a Koin scope that provides ContentApi. It should also check that a null scope or parameters argument still fails with the same parameter name.